On the school week showcase screen, a card that is scrolled off and reused for a post with no photos still shows the previous post's photo grid. The placeholder text "老师暂未上传图片" appears, but the old images from another post stay under it, so parents see photos that belong to a different classroom post. A recycled card for a post without images should show only the placeholders, with no leftover grid. I also want a regression test that binds one card to a post with images and then to one without, so this stays fixed.

In ClassroomStyleAdapter's bind path, a post whose images list is null or empty sets style_desc to "老师暂未上传内容", sets style_images_desc to "老师暂未上传图片" and makes the description visible. It never touches the card's nested recyclerView. So when a view holder that last showed a post with images is rebound to an image-less post, the inner grid keeps the adapter from the earlier bind and goes on drawing those photos. This is the usual RecyclerView recycling mistake: every branch has to reset every view it may have set before.

The smallest fix is to call recyclerView.setAdapter(null) in the no-images branch. Hiding the grid would also work, but then the branch that has images would need to make it visible again, and that branch probably sets a fresh adapter anyway. Clearing the adapter leaves no stale state behind, and the next image post restores the grid when it sets its own adapter. I'll extend the existing comment so it says the grid drops a recycled card's images. Related recycling fixes in other adapters are going in at the same time, but this file only needs its own test.

The test belongs in SchoolWeekScreensTest. It builds the adapter on the Robolectric application and gives it two DynamicComittBean items, the first with one ImageListBean and the second with no images. It creates a single holder against a plain FrameLayout parent and binds that holder to position 0 and then to position 1, the same way a real recycle would. The test then checks that style_images_desc reads "老师暂未上传图片" and that the inner recyclerView's adapter is null. That captures the bug directly, because before the fix the adapter from the first bind would still be set.